In NSDScanService, the scan-finished broadcast is sent through a fully qualified support-library class name written inline, which is noisy and inconsistent with the rest of the file's style. The call should read cleanly, using normal imports, with no change in how or where the broadcast is delivered.

Right now NSDScanService finishes a scan by setting the action "Supervisor.ACTION_NSD_SCAN_FINISHED" on broadcastIntent and sending it via android.support.v4.content.LocalBroadcastManager, spelled out in full at the call site. The other Android types the file uses (NsdManager, NsdServiceInfo, IBinder, Intent) come in through imports, so this one inline qualified name stands out. The fix is to import LocalBroadcastManager and call it by its simple name. I'm not switching to a global sendBroadcast: receivers are probably registered through LocalBroadcastManager, and the action string has to stay exactly as it is so they keep matching.

Nothing about behaviour changes. It is still the same class, the same getApplicationContext() instance and the same intent. I should check that no other LocalBroadcastManager type is already imported in this file, so the simple name doesn't clash. There's nothing new for a test to pin down beyond what existing coverage already checks: a completed scan still delivers the scan-finished broadcast to local receivers.